ClassNodeChangeHandler has small leftover clutter where the all-values and some-values restriction branches set a class filler. Both branches store the selector's id in a throwaway local just to pass it along. This should read more directly without any change in behaviour.

When the filler is not a value-type choice, the all-values branch and the some-values branch each copy fillerSelector.getId() into a local named obj. They then look it up with knowledgeBase.getCls and cast the result to OWLCls for setAllCls or setSomeCls. The local is used only once, has a vague name and adds nothing. I am inlining the call into the lookup in both places so the two branches read the same way and stay short. The order of evaluation is unchanged, because getId is still called exactly once, before getCls.

Nothing else in the handler needs to change. The unscrambled restriction-type comparisons and the value-type path stay as they are. The cast and any null or unknown-id case behave just as before. A test only needs to confirm that both restriction kinds still get the class that matches the selector's id.